The inbox fragment binding's constructors take a binding component typed as an unclear class `c` from an unrelated package, not the standard data-binding component type. Switch them to the standard type so this binding matches the data-binding API and the other binding classes.

Right now FragmentInboxBindingImpl imports `com.microsoft.clarity.Z.c` and declares both its public constructor and its private three-argument constructor with a parameter of that type. It then hands the parameter to `mapBindings` and to the superclass constructor. Those ViewDataBinding helpers are meant to take androidx.databinding.DataBindingComponent, so the odd type probably breaks compilation, or at least leaves the class out of step with the library. The fix is to import DataBindingComponent and use it for both constructor signatures. The three-slot mapping, the CustomTabLayout and ViewPager2 casts, and the dirty flags all stay as they are.

I'm doing the same across the sibling bindings: the item, category, avatar and transaction bindings. Some of them use the fully qualified name instead of an import, but that doesn't matter. Every generated binding has to agree, because the callers that build these classes, probably the DataBinderMapper, will pass a DataBindingComponent; I still need to check that those call sites compile. A useful test is to inflate fragment_inbox through DataBindingUtil and confirm the tab layout and pager are bound.